The icons customization view model no longer builds against the current icons-pack UI state class. Its construction and copy calls use named arguments and rely on omitted parameters, which that class does not support, and it reads fields the class does not expose. The screen needs to compile again, with loading, selection, apply and message dismissal behaving exactly as they do today.

IconsPackViewModelState is a plain Java class. Its copy method takes the loading flag, the origin type, the selected type and the message list in that order. Kotlin cannot use named arguments with Java methods, and there are no default values, so every call in IconsCustomizeViewModel that names parameters or leaves some out fails to compile. The class also lacks getters for isLoading, originIconsPackType and selectedIconsPackType, so I am adding those next to getUserMessages. I could wrap the class in a Kotlin data class or write per-field helper methods, but the simplest fix is to pass all four values by position everywhere. The risk is that two adjacent LayoutType arguments can be swapped without any compiler error, so I have to check each call carefully.

Every call must carry forward the fields it used to leave alone. The initial state becomes loading with null origin, null selection and an empty message list, which are probably the old defaults. The stored-type collector keeps the current isLoading and userMessages. setIconType keeps originIconsPackType. removeWidget keeps everything except the filtered list. Apply keeps the current selection while setting origin and appending Message(0L). Tests should check each of these, especially that origin and selection are never swapped.